The media list screen no longer builds. It still refers to older names for things it depends on: the two lifecycle methods it overrides from its base fragment, the click and long-click fields on the media adapter, the live list on the media list view model, the job that loads media, and the result callback used by the image picker. The screen should compile against the current names of all of these. It should behave exactly as before: the same view setup, the same click handling, and the observe-then-load order each time the view is rebuilt.

Today MediaListFragment overrides onCreateView and onViewCreated, each marked @Override. It assigns mediaAdapter.clickListener and mediaAdapter.longClickListener, observes mediaListViewModel.mediaLiveData, launches ObserveMediasCoroutine in the view model scope, and registers the picker launcher with a PickerResultCallback imported from a results package. These names probably no longer match what BaseFragment, MediaAdapter, MediaListViewModel and the work package declare. With @Override in place, a method name the base class lacks is a hard compile error, not a silent non-override, so the file fails to build.

I am going to repoint each reference at its current name. The overrides become y and I, the names the base class declares for the view-creation and view-created hooks. The adapter fields become onItemClickListener and onItemLongClickListener. The live list becomes mediaList. The loader becomes MediaListLoadCoroutine. The picker callback comes from app.ui.callback.ResultCallback, still built with index 16 and this. I could add shim aliases under the old names in the dependencies instead, but that would keep two names alive for the same things. Several sibling fragments are being aligned to the current names in the same way, so fixing the call site fits.

Nothing about behaviour should move. The inflated layout id, the d_2.o argument checks and the d_2.f0 null guards on toolbar, ivBack and viewModel stay as they are. The dispatcher indices 10 and 11 stay. So does the order: the observer attaches to getViewLifecycleOwner() first, then the load launches through AppHelpersKt.getViewModelScope. I need to confirm that y and I take the same parameters as the methods they replace, that is (LayoutInflater, ViewGroup) and (View). I also need to check that ResultCallback really takes an int and a fragment, since there is also a ResultCallback under app.dictionary and I must import the right one. The adapter fields must also still be plain assignable fields rather than setters.

A test should confirm the fragment compiles and opens. It should check that the media list shows up after the view is created, and again after the view is destroyed and rebuilt, with one observer per view lifecycle. Tapping and long-pressing an item should reach the right handlers, and picking an image should deliver its result back to this fragment.